When a user opens a conversation they were notified about, the server never learns that it was opened. The client should report an "opened" interaction for that conversation, tagged with the workspace's app id. The report should not hold up the UI. A conversation already seen should not be reported again.

Today ApiClient exposes `config` for the workspace and `addCommonParams`, which fills a request map from the injector's request params. Nothing sends a conversation-opened interaction, and the API interface has no endpoint for one. I'm adding `recordInteractions` to MessengerApi as a plain retrofit `Call<Any>` rather than a suspend function, because the report is fire-and-forget. The opener should enqueue it and move on. So ApiClient needs three things: the user store (`userIdentity`), the `messengerApi` service from the service locator, and a shared callback that ignores both success and failure. Keeping these as getters on ApiClient lets callers reach everything through ConversationRepository, via a `client` alias for `messengerApi`, without going to the injector again.

The body should carry `interactions: ["opened"]` plus the common params, so `app_id` comes along. The test should open the same conversation twice, once with status "seen" and once with "delivered". It should assert that exactly one request reaches `conversations/conv1/record_interactions`, with "opened" and `app1` in the body. The caller that decides which status qualifies still needs writing and checking.